Across the app's activities, the code that parses the server's "message" array still calls it `courseArray`, a name that has nothing to do with orders, retailers, profiles or notifications. This misleads anyone reading the code. Each loop should use a name that says what it actually holds, with behavior unchanged.

In OrderReceivedListActivity, the success branch reads `json.getJSONArray("message")` into `courseArray`. It loops over it with an index, pulls each `JSONObject`, and fills an `OrderReceivedModel` from fields like "username". The array holds received orders, not courses. The name is probably left over from copied parsing code, and the same pattern recurs in OrderGivenActivity, OrderReceviedActivity, ProfileNew, EditProfile, NotificationActivity and RetailerDetailsActivity. I'm renaming it to `orderArray` here and using a matching domain name in each of the other files: orders, retailer, profile, notification.

I'm only renaming the local variable. I'm not pulling the shared parse loop into a helper, because each loop fills a different model or set of views, and that refactor would widen the change past a readability fix. The variable is local to the callback, so nothing outside the block refers to it. The only thing to check is that every use inside the loop is renamed so it still compiles. No behavior changes, so a test only needs to confirm that the list still fills from a success response as before.